Every screen test has to remember to set up the playback service binding by hand before opening the main screen. The service it creates is never ended, and tests have no handle on it. The binding should be set up before each test and torn down after it, without an explicit call in the test body. This keeps Robolectric tests from leaking a live media service into one another, and lets a test reach the service when it needs to.

Today MediaServiceBinding is a static helper. Its install() calls Robolectric.setupService(MediaService.class) and registers the service's onBind result for the MediaLibraryService interface intent on the shadow application, so media controllers can connect. Nothing keeps the service or ends it, so MediaService is never destroyed between tests. Whatever it holds, probably the player and session, stays around while Robolectric resets other state. Each test also has to call install() at the right moment, and StartTest now needs the binding in place before its first activity, the login screen, opens.

I'll turn the helper into a JUnit ExternalResource. In before() it builds the service through a ServiceController and creates it, then registers the binder. In after() it destroys the service through the same controller. A service() accessor exposes the instance. A rule is better than pairing install() with a manual teardown call, because cleanup then runs even when a test fails. Every test that called install(), including StartTest, PodcastTest, CrashTest, StartApp and LoginTest, switches to an @Rule field. Tests should still reach the main screen, and should no longer fail from leftover service state when run together.